In the periodic-routine items table, the column 9 checkbox can be ticked because the table says it is editable, but the tick never reaches the item. Toggling it should record on the item whether it has additional information, so the flag is kept and the extra-data button can rely on it.

In ItemTreinamentoTableModel, isCellEditable returns true for column 9, but setValueAt only handles the date of completion and case 8, where it sets the observation. Column 9 falls through the switch, so the edit is thrown away and the item's possuiInformacaoAdicional stays as it was. Column 9 is meant to be the flag that enables the extra-information button in column 10. I could make column 9 read-only instead, but then the user has no way to mark an item as having extra data. So I add a case 9 that writes the value back.

The item stores the flag as a short, and the table hands over a Boolean. I convert true to 1 and false to 0. The cast assumes the column class is Boolean, and a null value would throw, so getColumnClass and getValueAt for column 9 still need a look to confirm they use Boolean. I also update the class comment and the column 9 comment. A test should set true and then false on column 9 and check that the item holds 1 and then 0.